SearchActivity still gets its layout and view IDs through the hand-maintained AppResources holder (AppResources.IdRes, AppResources.LayoutRes). Other activities such as LocalSearchActivity, FindPwdActivity and PostTopicalActivity are moving to the standard generated R class in the same res package. Having two ways to reach the same resources is confusing, and it lets IDs drift. SearchActivity should reference its layout and views through R so the project uses one resource convention.

Right now SearchActivity imports res.AppResources. It inflates its layout with AppResources.LayoutRes.activity_search. It compares the clicked view against AppResources.IdRes.search_button in onClick and places the result fragment into AppResources.IdRes.search_fragment_container. In setListeners it looks up search_input, search_button and the fragment container through AppResources. The sibling activities are switching to res.R: ids go to R.id, layouts to R.layout, drawables to R.drawable. I'll do the same here by swapping the import and each reference. This keeps the codebase on one scheme instead of also adding an R path next to AppResources, which would keep both alive. The resource names stay the same, so behaviour should not change. The cancel-button check on "取消", the fragment transaction calls ft.C and ft.r, and the casts all stay as they are.

The edge case is whether R really holds id.search_button, id.search_input, id.search_fragment_container and layout.activity_search under those names. Anything missing means a compile error. A mismatched value means findViewById returns null or onClick stops matching. I still need to check the other callers of AppResources and decide whether the holder can go once everything has moved. A test should pin down that the activity inflates, that the three views resolve non-null, and that tapping the search button reaches the onClick branch.